The task dialog's window layout uses the raw values -1 and -2 for width and height, with a comment explaining what they mean. Readers shouldn't need to know what those integers stand for. The dialog should still show full-width and wrap its content height at the bottom, but its sizing should read clearly.

In TaskDialog, once bindActions runs and the dialog is not yet showing, I call dialog.show(). Then I take the window's LayoutParams and set width to -1 and height to -2 before passing them to onWindowAttributesChanged. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is the real problem: the numbers mean nothing without the comment, and the comment could drift from the code.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are -1 and -2, so runtime behaviour does not change. It stays a full-width dialog whose height follows its content, with params applied after show. I will also shorten the comment to keep only the point that the layout is set after show, since the constants now say the rest. Nothing else depends on this. There is no real logic to test; at most, check manually that the dialog still shows full-width at the bottom.